In the data binding wizard, if I enter a package such as j2.orders on the saving page, go Back, find ORDER-RECORD again and press Next, the saving page should accept the same package and the proposed class name OrderRecord. The earlier pass was never saved, so it must not count as an existing class or hold the page.

Today the test goes from the record search straight to the saving page. It checks the default fields: J2Binding in the first field and OrderRecord in the third. Then it checks that an invalid package or an empty class name holds the page. It never covers a round trip. The case I care about is this: type a package, press Back, find the record again, return, and type the same package. The page should then be complete. Probably the class name check sees what the earlier visit left behind and treats OrderRecord in j2.orders as taken, even though nothing was written. Whatever the fix in the wizard turns out to be, the test has to pin this sequence down.

I will extend the existing flow rather than add a separate test. After the first Next I type j2.orders into the package field, go Back, find ORDER-RECORD again and press Next. On the saving page I type the package again. Then I assert isPageComplete, with the page's error message as the failure text so a wrong "already exists" message shows up directly. I will look up the Text fields through UI.find on UI.page(dialog) and stop using texts(saving), because the page's controls may be rebuilt after Back. The existing default and validation checks stay after this.